Several files import Glide classes under meaningless or misleading aliases such as `aaa`, `tm2`, `tc4`, `iaa` and `axb`. This makes image-loading code hard to read and search. Glide types should be referred to by their real names, consistently across the codebase.

This file imports Glide's RequestBuilder, DataSource, GlideException, RequestListener and Target under the aliases `aaa`, `tm2`, `tc4`, `iaa` and `axb`. The other Glide imports nearby, WebpDrawable and GifDrawable, already use their plain names, so the aliases are the odd ones out. Other files have the same problem: one has `aaa` for RequestBuilder, and another renames DataSource, GlideException, RequestListener and DiskCacheStrategy to `ImageDataSource`, `ImageLoadException`, `ImageRequestListener` and `CacheStrategy`. I am dropping the aliases rather than picking better ones, because the real Glide names are what readers search for and what the library's documentation uses.

Removing an alias means every place in the body that uses the alias has to switch to the real name. That needs a careful look, because `Target` and `DataSource` could clash with other classes of the same name that are imported or declared in a file. A clash would force a qualified name or a different import. There is no behaviour change here, so the check is that the project compiles and that the existing image-loading tests still pass.